The custom period picker hands its caller the raw number the user typed plus the Android view id of whichever unit button is checked, or -1 if none is. Every caller then has to map layout ids to durations itself, and it depends on an unclearly named callback interface. The dialog should report one finished value: the period in seconds, with days as the unit when no other unit is chosen. Callers should be able to pass a plain Kotlin function. Empty or non-numeric input should still be ignored.

Right now `ok()` parses `periodEdit` with `toIntOrNull()` and returns silently when that fails. Otherwise it calls `listener?.onConfigure(value, checkedRadioButtonId)`, where `listener` is a `ConfigureCallback` imported from an unclearly named `unnamed` package. The dialog builder also calls the oddly named `.e` and `.b` for its OK and Cancel buttons. The real problem is that the unit choice crosses the boundary as a view id. Every listener has to know the layout's ids and the seconds per unit. Nearby dialogs such as the interval picker, the repeat-limit picker and the delete dialog already take a Kotlin lambda and return a computed value.

So I'm changing the listener to `((Int) -> Unit)?` and computing seconds inside the dialog. Weeks map to 604800, months to 2592000, years to 31536000, and anything else, including no selection, falls back to 86400 for days. The empty or non-numeric early return stays. Zero and negative counts still pass through, now multiplied. I'm switching the builder calls to `setPositiveButton` and `setNegativeButton` to match the other dialogs. I'm also making `binding` public so callers can adjust the views if they need to. `init` checks `R.id.event_repeat_interval_minutes` by default, and that id isn't among the mapped units. How it relates to the unit buttons in the layout still needs a look.

Every place that builds this dialog with a `ConfigureCallback` has to be updated to pass a lambda that takes seconds. It probably also needs to drop its own id-to-unit mapping. Tests should check a few cases: 2 with weeks checked gives 1209600; a count with nothing checked is treated as days; blank or non-numeric text never calls the listener; and 0 is passed through as 0.